Several shared static fields on the anime info screen have meaningless names: FragmentAnimeInfo.str, FragmentEpisode.bool, AdapterEpisode.bool, MainActivity.bool, MainActivity.th and AnimeInfo.fa. Nothing at the point of use tells the reader what any of them holds, and two different booleans are both called bool, which makes checks such as the one in onBackPressed hard to follow. Each field should get a name that says what it holds. Behaviour must stay exactly the same. The tests that read these fields have to keep compiling and passing.

In the binder, FragmentAnimeInfo.str is built from the source plus the name, with slashes removed, and it serves as the name of the preferences file that keeps the resume position. The binder sets FragmentEpisode.bool to true once the episode adapter is attached. AnimeInfo.onBackPressed then checks that flag together with AdapterEpisode.bool, which means "episodes are being selected". Two flags named bool in one condition is the clearest case for renaming. FragmentAnimeInfo's KDoc already describes str as the preferences file name, so I rename it to preferencesName. FragmentEpisode.bool becomes loaded and AdapterEpisode.bool becomes selecting. MainActivity.bool gates the rewarded ad, so it becomes showAds. MainActivity.th is a theme style resource, so it becomes themeStyle. AnimeInfo.fa becomes activity.

I only rename and leave the design alone. Replacing these static fields with instance state or a ViewModel would be a bigger change, and ordering matters here: the resume handler and AdapterEpisode read preferencesName only after bind has set it. The comments that mention str have to be updated too, or they would point at a name that no longer exists. The assignment logic stays the same: concatenation, slash removal, and replacing an empty name before either is used. Because preferencesName is computed the same way, the file names on disk are unchanged and existing saved resume positions are still found.

Every reference has to move together. That includes AdapterEpisode, AnimeInfoResumeClick, AnimeInfo, and probably MainActivity and FragmentEpisode, where the declarations live. InfoTest waits on FragmentEpisode.loaded and reads resumePosition through FragmentAnimeInfo.preferencesName. It should still show that clicking the second episode stores position 1 under that file name, and that the info page counts as loaded once FragmentEpisode.loaded is set and the URL matches.